In IncomingVideoFragment, the RelativeLayout that holds the ad banner sits in a local variable named relative_download, but that variable refers to the relative_list_incoming layout. The misleading name makes the ad-placement code harder to read. Rename the variable to match the layout it refers to, with no change in behaviour.

In the fragment's view setup, I look up R.id.relative_list_incoming, hold it in a local called relative_download, then call removeView and addView on it with adView. The existing comment already explains why. Removing adView first detaches it if it is a direct child, and re-adding it puts it last so it draws above its siblings with the new layout params. The only problem is the name. It suggests a download layout that has nothing to do with this screen, probably because the snippet was copied between classes. So I rename the local to relative_list_incoming after the view id. The lookup, the remove/add order and the returned view stay exactly as they are.

The same misnamed local appears in other screens: AlbumSearch, JustAddedFragment, MakeVideoFragment, CallPrompt, ShuffleVideoFragment, ManagerActivity, ConfigurationFragment and ContatosFragment. I rename each after its own layout id. ContatosFragment also adds emptyView through the same local, and that call has to be renamed too. While I'm in ConfigurationFragment and ContatosFragment, I also fix the dialog listener's "witch" parameter to "which". Because this is a pure rename, the compiler catches any missed use. There is no behaviour to test beyond the existing case of the ad still appearing bottom-centred above the list.